The previous orders screen does not page properly. When the user scrolls to the bottom, the next page of orders replaces everything already shown, so older orders push the newer ones out of the list. Refreshing on page 1 also leaves the page counter where it was. After submitting a review, the list reloads whatever page was last reached instead of starting over. Scrolling should add each page below the orders already loaded, and any refresh should return to page one. Reordering should also act on the order the user actually tapped.

Right now the scroll listener bumps `page` and calls `fetchOrders(page)`, but the `Status.SUCCESS` branch of the observer always runs `orders.clear()` before filling `feed`. So every response wipes the list, and the screen only ever shows one page. The refresh paths call `fetchOrders(1)` directly without touching the `page` field. After a refresh, the next scroll asks for a page that continues from wherever the counter had got to rather than page 2. The review-dialog callback calls `fetchOrders(page)`, which reloads the last page reached, and with the current replace behaviour that would leave the user on that page alone.

The fix is to make `fetchOrders` the single place that records which page is being requested, by assigning `this.page = page` at its top. Then every caller, including the refresh paths that pass 1, keeps the counter consistent without each one resetting it. The success handler can then clear `orders` only when `page == 1` and append otherwise. I keep `feed.clear()` because `feed` looks like it is rebuilt from `orders` each time, but that still needs a look. The review callback should call `fetchOrders(1)` so the list starts over with fresh data.

In `reOrder` I also set `selectedOrderHistory = data` before launching the cart check. The confirmation path that clears the basket probably reads that field later, and it should point at the order that was tapped. One edge case remains: `page` now reflects the latest request, not the latest response. If a page-1 refresh and a later-page request overlap, the clear-or-append choice could go wrong. A test should scroll through several pages and assert that they accumulate in order. It should then check that a refresh and a submitted review both reset to a single first page.